The Cobros (collections) screen uses bare numbers where Android constants belong. It passes a string literal to get the input method service, raw integers for soft-input modes, visibility, gravity, window features, list choice mode, toast duration and activity result checks, 1/2/5 for Calendar fields, and 16908332 for the Up button. Two of these needed comments just to explain them. Behaviour is correct, but the code is hard to read and easy to get wrong when edited. Please replace every such magic value with its named framework constant. The screen must behave exactly as it does today.

Right now the activity works, but it reads like a table of opaque integers. In onCreate, getSystemService is called with the string "input_method". Several places call getWindow().setSoftInputMode with 2 or 5. The totals layout is hidden with setVisibility(8). The Up button is matched against 16908332, and there is a comment explaining that this is android.R.id.home. The payment popup uses requestWindowFeature(1), setGravity(5) and setInputType(12290), again with a comment decoding the flags. The date pickers get fechaCobro, calFechaIni and calFechaFin via get(1), get(2) and get(5). onActivityResult compares result against -1. The list uses setChoiceMode(1), and the toast uses duration 0.

The problem is readability and maintenance. A reader has to know that 5 means SOFT_INPUT_STATE_ALWAYS_VISIBLE for setSoftInputMode but RIGHT for setGravity and DAY_OF_MONTH for Calendar.get. The same literal carries three meanings in one file. The comments beside 16908332 and 12290 are a symptom of that. I want names that explain themselves, so those comments can go or shrink.

My approach is a straight one-to-one substitution with the platform constants. Context.INPUT_METHOD_SERVICE replaces "input_method". WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN replaces 2 and SOFT_INPUT_STATE_ALWAYS_VISIBLE replaces 5. View.GONE replaces 8 and android.R.id.home replaces 16908332. Window.FEATURE_NO_TITLE replaces 1 in requestWindowFeature, and Gravity.RIGHT replaces 5 in setGravity. The input type becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL | TYPE_NUMBER_FLAG_SIGNED. The Calendar fields become Calendar.YEAR, MONTH and DAY_OF_MONTH, and -1 becomes RESULT_OK. ListView.CHOICE_MODE_SINGLE replaces 1 in setChoiceMode, and Toast.LENGTH_SHORT replaces 0. Each of these must match the old value exactly, so I check them one by one. The value 5 in setGravity has to become RIGHT, not END; END has a different value and is layout-direction aware, so it would change behaviour on RTL locales. The 12290 input type equals CLASS_NUMBER (2) plus DECIMAL (8192) plus SIGNED (4096). I keep a shorter comment noting that negative and fractional amounts are accepted, because that intent is still worth stating.

I could wrap these in private constants or helper methods, but the framework already names them. Adding a local layer would just be another indirection. The AvisoDialog ids like 14 and the request codes 48 and 16 are app-specific. They have no framework constant, so I leave them alone in this pass.

New imports are needed: Context, InputType, Gravity, Window and WindowManager. Calendar, ListView and Toast are used elsewhere in the file already, so those imports are probably present, but I confirm the file compiles. RESULT_OK is inherited from Activity, so no import is needed. The onOptionsItemSelected paths now compare against android.R.id.home, and I confirm no R.id clash arises from the app's own R class; the fully qualified android.R avoids that.

No behaviour should change, so a test would pin down equivalence. The cobro popup's amount field should still accept a leading minus and a decimal point. The text should still be right-aligned and the keyboard should still show. Cancel and Save should hide the keyboard. The Up button should still go back. The date pickers should open on the same year, month and day as before. Hiding totals by preference should still collapse the layout.